Adding members to a group from the group manager screen can crash the app when the group has no member list yet. The null list is force-unwrapped when the speech card's member list is updated. The add should finish without crashing, and the profile change should still be broadcast.

Right now, after new members are picked, the code calls `contactUser.groupMemberList?.addAll(members)`. The safe call means a null `groupMemberList` is expected at that point. The very next line then passes `contactUser.groupMemberList!!` to `viewModel.updateSpeechCardGroupMember`. If the list was never set, the `addAll` quietly does nothing and the `!!` throws a NullPointerException. The fix is to guard that call with a `let` on the list. That way the speech card update only runs when there is a real list to hand over, and the global profile-change post after it still fires either way.

I could instead create an empty list when the field is null so the new members are kept. But that changes what the contact object holds, and other code may read null as meaning something, which still needs a look. So I keep this fix narrow. A test should add members to a contact with a null `groupMemberList` and check that there is no crash and the profile change is still posted.